In the airport location picker, picking a parent region with no child cities leaves the previous region's cities on screen. Choosing a city then returns an empty result, so the caller never gets the location or country. Both should work correctly.

When a parent city is tapped, the handler clears `childCities` and calls `childAdapter.notifyDataSetChanged()` only inside the `childList != null` branch. For a parent whose `getChilds()` is null, the old list stays and the adapter is never refreshed, so stale cities from the last region remain selectable under the new `selectedName`. I'll move the clear and the notify outside the null check, so the list always reflects the selected parent and is simply empty when there are no children. Sorting and `addAll` stay inside the guard.

In the child click handler, an `intent` is built with the "location" and "country" extras, but `setResult` is given a fresh `new Intent()`, so the caller gets RESULT_OK with no extras. Passing `intent` fixes that. A test should pin two things. Selecting a parent with null children must empty the list. A child pick must return both extras, which `putExtra` takes from `childCities.get(position)` and `selectedName`.